Many views in AllAppsActivity are fetched with explicit casts on findViewById, such as the main layout, the recycler view and the adapter holder's layout, name and image. The same pattern appears across other activities and fragments. These casts are redundant noise that lint flags. The wanted outcome is to drop the redundant casts so the code reads more cleanly, with no change in behaviour.

In AllAppsActivity, onCreate looks up mainlay and the recycler view, and MyViewHolder looks up main_lay, appName and appImage, each wrapped in a cast to RelativeLayout, IndicatorScrollRecyclerView, LinearLayout, TextView or ImageView. Since findViewById is generic in current SDKs, the return type is probably inferred from the field it is assigned to. That would make every cast redundant, and lint flags them. Removing them keeps the assignments typed by their fields. Nothing else about the lookups or the sizing code changes. One edge case is a mismatch between a layout element and its field type. That still fails at runtime with a ClassCastException, just as it does now, so I need no extra handling.

I will sweep the other classes at the same time so the project is consistent. That means the findViewById casts in MainActivity, ContactFragment and MoreCreation. It also covers the (float) 0.9-style literals, which become 0.9f, and the redundant double and int casts in MainSettingsActivity. A quick check is that the all-apps screen still inflates and its icons lay out as before.